Several static parsers in ResponseParser have names that do not match the type they return. parseStatus returns a Doctor, parseDoctorProfile a MemberInfo, and parseScheduleInfo a Question. Others are parseReportInfo (QuestionDetail), parseDoctorInfo (FamilyMember), parseErrorInfo (RegOrder), parseClinicInfo (AuditRecord) and parseDeptStats (SettlementStatistics). Callers in the activities read as if they fetch something else, which invites wrong usage. Each parser should be named after the model it produces, and every caller should be updated. Parsing behaviour must not change.

These ResponseParser methods are thin wrappers. Most call parseData and hand the result to Gson with a fixed model class. The comment on the Doctor parser notes that anything going through parseData returns null when the response has no data member. The RegOrder parser is different: per its comment it maps the whole response, prints the trace and returns an empty RegOrder on a Gson exception, and passes through null when the input is empty. None of that logic is the problem. The problem is the names. A call like parseClinicInfo yielding an AuditRecord, or parseScheduleInfo yielding a Question, makes call sites in GraphicAskActivity, AskInfoViewActivity, OpenLectureActivity and similar screens misleading.

The file already names many parsers after their model, for example the one returning ReferralRecord. So I will rename each of these to parse plus the class name: parseDoctor, parseMemberInfo, parseQuestion, parseQuestionDetail, parseFamilyMember, parseRegOrder, parseAuditRecord and parseSettlementStatistics. I considered keeping the old names as deprecated aliases. That would leave the confusing names callable and add clutter in an app-internal class, so a plain rename with all callers updated is cleaner. The bodies stay exactly as they are, including the RegOrder fallback and the null results.

Every call site has to move with the rename. Besides the activities I know of, others probably call these methods too, and I still need a project-wide search to find them, because the compiler will only catch them if nothing reaches them by reflection. A test should pin down that each renamed parser still maps a sample response to its model. It should also confirm that a response without data gives null, and that parseRegOrder still returns an empty object on malformed JSON.